ContactDetailsRepositoryImpl still builds its NetworkError and Unsuccessful results with the old parameter names (errorMessage, statusCode, serverError). The shared network result types now use exception, message, code and error, so this repository no longer compiles against them. It needs to match the current signatures.

The repository has three failure paths. A transport exception becomes NetworkError(exception, errorMessage). A non-2xx body is decoded as AppServerError and becomes Unsuccessful(statusCode, serverError, errorMessage). A decoding failure becomes Unsuccessful(statusCode, errorMessage). The other clients, AboutMeApiImpl and ProfileNetworkClient, now use code, error and message for Unsuccessful and exception and message for NetworkError. That probably means the result classes renamed their constructor parameters, and the named arguments here no longer resolve.

Only the argument names need to change. The values stay the same: the response code, the decoded AppServerError, failure.error.message or networkErrorMessage(e), and the caught exception. Positional arguments would also compile, but named ones keep the call sites readable and guard against parameter reordering.

Behaviour should not change. A test should check that a non-2xx response yields Unsuccessful with the same code, error and message. It should check that an undecodable body yields Unsuccessful with a null error. It should also check that a thrown exception yields NetworkError carrying that exception. Any other repositories that use the old names still need a look.